On a live or replay page, the title widget shows the live's title, its anchor and a subtitle, but there is no way to read the live's introduction from there. Tapping the subtitle should open the live's intro dialog with the title, anchor and introduction whenever the page has provided an intro to show. Sharing from that dialog should behave like the page's own share button.

The title widget already binds a click on the anchor name to callback.onAnchorNameClick(), but subTitleView has no listener. The widget holds an intro model, a TitleData and an introduction string. I attach a click listener to the subtitle. It does nothing when intro is null or intro.showIntro is false, because some pages do not offer an intro. Otherwise it fills the model with the title view's current text, the anchor name from data (null when data is unset) and intro.introduction, falling back to the widget's own introduction when that is empty. It then opens a LiveIntroDialog. The widget has no way to carry out the dialog's edit, permission or rights actions, so I set hideActions rather than wire up callbacks that do nothing. Share goes to callback.onShareClick() when a callback exists, so it does the same as the page's share button.

The replay test pins this down. It gives the server record an introduction, taps the title widget's second child, and checks that the latest dialog's title and intro text views show the record's title and introduction. It also needs imports for Dialog and the id holder.